Editing the chef's instruction on a cart item can save the text onto the wrong entry. Another entry for the same dish, differing only in its random number, may get the text, or both may. Each instruction should be saved on its own cart entry only, so items stay distinct.

Right now the TextWatcher on etShefsInstruction recomputes qty times price on each change and writes the text into the row's "description" in the shared jsonArray. It then calls ConstantMethods.UpdateItem with the context, item_name, qty, that total as a string, and the instruction text. The stored row is found only by item_name. If the cart holds two entries for the same dish, each with its own "randomNum", the update cannot tell them apart. I want each row's randomNum to go to UpdateItem as an extra argument, read from the same JSON object as item_name and qty.

Passing it explicitly keeps the lookup key next to the data that names the row. I can't infer it from position, since the store probably doesn't track adapter positions. UpdateItem's signature has to change, so every caller needs a look. That includes the other adapters built the same way, and whatever keeps the stored row must now match on name and random number. A row without "randomNum" makes getString throw a JSONException, which the existing catch only prints. A test should check that editing one of two same-named entries changes only that entry's description.